In the edit-photo screen's Unity callback for a finished new-photo save, the parameter is called photoDressColorJson even though it carries the saved photo's path. The name misleads anyone reading or changing the save-and-share flow, so it should say what the value really is.

The callback unityNewPhotoSaveDone takes a String named photoDressColorJson. It logs that value with the "photoDressColorJson==photoSharePath" prefix. When the top activity is BemojiEditPhotoActivity, it posts the value to mMainHandler as UNITY_NEW_PHOTO_SHARE_PATH. The message constant and the log text both show the value is a share path, not a dress-colour JSON. The name was probably copied from a nearby callback that does take colour JSON. I'll rename the parameter to newPhotoPath and use it in both the log call and obtainMessage.

This is a local rename, so behaviour stays the same. The top-activity check, the message id and the payload are all unchanged. The interface declaration may still use the old name, and that is worth a look, but it doesn't have to match. I'm leaving the log prefix text as it is to keep the change small. No new test is needed. Any existing check that UNITY_NEW_PHOTO_SHARE_PATH arrives with the path string should still pass.